When the red-packet status answers "waiting" (status 3) while the countdown is already running, the countdown speeds up and the red-packet screen opens early. When no countdown is running, a "waiting" answer schedules nothing. The countdown should keep its pace, and waiting should still lead to a later status check.

The status 3 branch in the red-package response only calls sendEmptyMessageDelayed(1, 5000) when handler.hasMessages(1) is true. So the check is backwards. If a countdown chain is already pending, it starts a second one, and leaveTime is decremented by both chains. That lets it reach zero in roughly half the time. If nothing is pending, the "waiting" answer schedules nothing. Inverting the condition fixes both cases. I prefer that to removeMessages followed by a fresh send, because restarting would shift the running chain's timing, while leaving it alone keeps its pace.

The edge case is status 3 arriving with no count left. Then the chain it starts decrements leaveTime past zero, never hits the zero branch, and per the handler comment just keeps re-fetching the status. I'll update that comment to say so.

A test should start a 10-second countdown with status 2, then return status 3 mid-countdown. It should check that RedPackageActivity has not opened after 8 seconds and has opened by 10.